The lecture toast's close button and its automatic hide are both wired through generic helper classes that choose their behaviour from an integer code. Those helpers live in unrelated packages. This makes it hard to see what closing the toast actually does, and it ties the toast to code it has no business depending on. The toast should still close on tap and hide itself after the delay, with self-contained, readable logic.

Right now the code finds the toast layout and replaces its children with the new view. It registers the close button's click handler as an ActionClickListener built with code 9 and the holder. It schedules the auto-hide through postDelayed with a ClosePlayToastTask built with code 18 and the holder, after 3000 ms. Both helpers switch on an integer, so the reader has to look inside them to learn that these cases hide the toast. Each case probably hides the layout, but I still need to confirm that before folding them together. I'm adding a dedicated LectureToastHideRunnable that takes the holder. I'll use it directly for the delayed hide and call it from a lambda for the click. I could write two separate classes, one per path, but one shared runnable keeps the manual close and the timed close identical. Then the imports of ActionClickListener and ClosePlayToastTask can go. NotificationDialog is being untangled the same way: its OK button now takes a View.OnClickListener field instead of a coded listener.

Tapping close leaves the delayed runnable pending, so the hide will run a second time later. It has to do nothing harmful when the toast is already hidden. A test should check three things: tapping close hides the toast, the toast hides on its own after 3000 ms, and a close followed by the timer doesn't throw.